Player-facing code refers to player types by unreadable names such as f_2 and u1_2. In ExoPlayerStateListener the cast and the video-size value can't be understood at a glance. These types should have descriptive names that say what they are, so the listener code reads clearly and is easier to maintain.

In ExoPlayerStateListener, onPlayerStateChanged casts the player to f_2 to call p0(), casts it to p0_2, calls D1(), and reads g0 as a u1_2 to get width and height from fields a and b. The names f_2 and u1_2 say nothing. From how they are used, f_2 is probably a base player type and u1_2 is the video size. I am giving these types meaningful names, BasePlayer and VideoSize, in a playertypes package, and updating the imports and the two uses here. The behaviour must not change. The same cast, the same calls and the same field reads stay in place.

The rename reaches beyond this file. PlayerListener also uses u1_2 and several sibling types, such as the timeline, the window, the media item and the listener interface, so it needs the same treatment. Every other reference in the project still needs a check so nothing keeps pointing at the old v2 names. The existing tests should pass unchanged. A compile of the whole project is the main check.